The reminder worker tests only check that work is started when reminders are stored as enabled. Nothing checks that turning the Settings switch off cancels the daily mood and meal-logging workers and any pending post-meal check-ins, or that turning it back on re-enqueues them. A broken switch would leave users getting notifications they turned off, so tests should cover that path through the real Settings ViewModel.

Today the shared test helpers can do a fresh start, grant or deny POST_NOTIFICATIONS, and poll a condition with waitFor. Nothing drives the Settings switch the way a user does. The workers can be toggled through reminderScheduler directly, but that skips the wiring the app actually uses. I want a helper that builds a SettingsViewModel from appContainer with the same dependencies the Settings route passes, in the same order. It then calls updateReminders and blocks until the stored preference matches. The update probably runs in a coroutine, so checking work states right after the call would race. Polling observePreferences().first() through waitFor avoids that without reaching into the ViewModel's scope.

Kotlin imports are per file, so kotlinx flow.first and runBlocking living in this helper file do not cover the meal check-in test; it can drop its own imports of them only if it no longer uses them, which needs a look. The tests should pin down two things. After switching off, gentle_reminder and meal_logging_reminder are both CANCELLED, and the remaining post-meal check-ins are cancelled too. After switching back on, each named reminder has an ENQUEUED entry again.